The SIM flow tests interfere with each other. They share one server for the whole class. A push meant for one test's app, or a SIM still held from an earlier scan, can reach the next test and make it fail. Each test should run in isolation. A failed scanning assertion should also say which code and dialog message caused it.

Right now SimFlowTestBase starts the ApiServer once per class in a static @BeforeClass and stops it in @AfterClass. To make the SIM scannable again, an @After releaseSim marks the last activation as SIM_FAILED. That only covers the card. The test's app keeps its room sockets open on the shared server, so a push can arrive in the next test. The partner/phone test in SimActivationTest also calls releaseSim by hand between two flows. I'd rather not add more cleanup hooks. Instead I want a fresh server per test, started in @Before and stopped in @After. Stopping it closes the room sockets, and state like activations probably no longer carries over between tests, so releaseSim can go.

I still need to check whether the mid-test releaseSim call is really unnecessary. Within one test the server now stays alive, so the second scan of a different ICC presumably doesn't conflict. The BeforeClass/AfterClass imports become unused. In the error loop, the assertTrue on scanningDisabled should include the code and dialog.message, so a failure points to the case that broke.